The market-day finance item view always builds three indicator columns and crashes when a rank entry carries fewer than three indicators. Rows with short indicator lists should still render, with any column that has no data left blank, rather than throwing.

The bind logic in MarketDayFinanceItemPoxy loops `for (i in 0 until 3)` and reads per-index data from rankBean.indicators. The existing comment says so outright: the list must hold at least three entries or indexing throws. Nothing checks that, so a bean from the server with one or two indicators crashes the row. The lookups on rankIndicator go through getOrDefault, but the indicators list on rankBean does not appear to be guarded the same way.

I'd rather keep exactly three columns than shrink the loop to the list size. That way the layout and alignment stay fixed across rows. When `i` reaches rankBean.indicators.size, I add an empty StockListItemInfo and continue. The rest of the per-index handling, including the long_im_factor special case, is skipped for that column. I'll update the comment to match. A test should bind beans with zero, one, two and three or more indicators. Each should give three StockListItemInfo entries with no exception, and the trailing columns for short lists should be blank.